The two player tests in TvPlayerByKeysTest each repeat the same long opening: start the TV launcher, take the main screen, press "The Long Road", open its details, press Play, then wait for the player until the movie actually plays. The copies already differ a little, since one test also pauses and stops the main screen on the way. Every new player test would have to copy this block again and might drift from it. I want that opening written once and shared, so each test reads only as what it checks, with no change to what either test verifies.

Right now theForwardAndRewindKeysStepTheMovieOnAndBack and aMovieWatchedAfterItsAdShowsItsControlsOnMenuAndIsListedInContinueWatching both begin the same way. They idle, set up LauncherActivity, build MainScreenActivity from the intent the launcher started, press "The Long Road", wait for MovieDetailsActivity, check that its watch button shows the Play text, press it, open PlayerScreenActivity, and wait at Pace(300) until some ShadowMediaPlayer reaches STARTED. The only real difference is that the second test keeps the main screen's controller. Right after the press it calls pause().stop() on it, so the main screen behaves as if it were covered while details opens, and later it brings it back for the Continue Watching check.

I'll move this into one private helper, playTheLongRoad, that returns the details and player activities as a Pair. The first test only needs the player. The second needs both, since it goes back through details later on. Returning Activity instead of the concrete types is enough, because the callers only pass them to key, press and similar helpers. That still needs a check against the rest of the second test, though: if it calls anything specific to MovieDetailsActivity on details, the return type has to be narrower.

The tricky part is the pause().stop() step, which has to happen between pressing the title and opening the details. I could have the helper always stop the main screen. That would change the forward/rewind test, which never did this, and I don't want to change what it exercises. I could add a boolean flag, but then the helper decides something only one caller cares about. So I'll give it an optional callback, leaving, that takes the ActivityController<MainScreenActivity> at exactly that point and does nothing by default. The second test passes a lambda that pauses, stops, and stores the controller in a lateinit var. The first test passes nothing. ActivityController and android.app.Activity need new imports.

Order matters. leaving has to run after pressText and before opened(MovieDetailsActivity::class.java), as it did before, so the lifecycle sequence stays the same. The lateinit var is assigned inside the lambda while playTheLongRoad runs, so it is set before mainScreen.get() reads it. If a refactor ever skipped the callback, the test would fail loudly on an uninitialised property, not quietly misbehave. The local variable `main` and the assertions that follow in the second test stay as they are.

The comments move with the code. The note that the ad's page never asks for its params, so the movie plays after its 5 s timeout, goes to the second test's call site. That is where it explains why waiting for STARTED is enough. The KDoc on the helper says what it returns and when leaving is called. The forward/rewind test keeps its Issue 36 (1) comment and its idle(10 * 60_000L) and position checks unchanged after the helper returns. The player is still the object that receives the key events.

No production code changes here, so the tests themselves are the check. Both should still pass with the same assertions. In particular, "Play offered" and the "the movie does not play" message should still fire from the helper if the flow breaks, so failures point at the same step they did before. I'll run the class to confirm that nothing in the ordering or the lifecycle changed.